The search history screen does not build against the libraries the project is moving to. It formats dates with a class from an internal ads package whose name is meaningless, refreshes its list through an unclear adapter method, and builds its layout manager with a constructor that the public RecyclerView API lacks. It also still reads the old application context and current-activity fields on G, which the other screens now read under new names. The screen should compile against public APIs and the project's own helpers, and keep showing the same list, dates and refresh behaviour as today.

Today getLists opens a DatabaseHelper on G.context, reads the rows in descending timestamp-text order, and builds a display date for each one. It wraps the millisecond value in a UnixTimeStamp and passes it through an object of class g70 built with the pattern "Y/m/d H:i". Any exception leaves the date as an empty string. setView makes a SearchAdapter over phoneList and a LinearLayoutManager built with just the integer 1. It loads the list and then calls adapter.d() to redraw. The pull-to-refresh listener and onItemClicked do the same reload followed by d(). isNetworkConnected and the two onFailRequest helpers go through G.activity and G.context.

None of this stands on a public API. g70 comes from an internal ads package, and its a(...) method has no clear meaning. d() on a RecyclerView.Adapter is not a documented method. LinearLayoutManager has no public constructor that takes only an int. The G fields are being renamed to appContext and currentActivity, and the other fragments are already moving to those names. Once that happens, this file stops compiling.

For dates I use a DateFormatter in the helpers package with the same "Y/m/d H:i" pattern and a format(UnixTimeStamp) call. That keeps the screen tied to project code and not to an ads SDK's internals. I keep the pattern string as it is, so the output should look the same, although that depends on the helper reading the pattern the way g70 did. That needs checking when the helper is written. The try/catch that falls back to "" stays around it, so a bad timestamp still yields a blank date and not a crash. I considered switching to SimpleDateFormat, but that uses a different pattern syntax and would quietly change the output. Keeping the helper with the same pattern is the smaller step.

For the redraws, d() becomes notifyDataSetChanged() in all three places: the first load, the refresh listener and onItemClicked. The whole list is cleared and rebuilt each time, so a full data-set notification is the right granularity. Per-item notifications would only add bookkeeping. The layout manager becomes LinearLayoutManager(getContext(), 1, false), which is a vertical list that is not reversed, the same as before. The other fragments are getting the identical change. getContext() is non-null here as long as setView runs while the fragment is attached, which it probably does from view creation. The G call sites switch to appContext and currentActivity, and the isNetworkConnected doc comment is updated to the new name. The unused g70 import goes away.

One edge case stays as it is. isNetworkConnected still dereferences the activity before its try, so currentActivity must be set before it runs. The refresh still runs on the calling thread, and the spinner stops only after the rebuild, as the comment says. Other code that reads G.context or G.activity, such as Services and the chat screens, has to move at the same time, or the build breaks elsewhere.

A test should pin down a few things. A saved search with a known timestamp should render in the "Y/m/d H:i" shape through the new formatter. An unparsable timestamp should leave the date empty. The list should appear vertically in newest-first order. A pull-to-refresh should reload the list and stop the spinner. Clicking an item should reload the list without error.